The ad plugin sometimes never finishes loading the ad list. It asks for a video URL for each ad entry. The "all done" message is sent only when the last response comes back, and the counter of finished requests only moves forward when a response contains a usable URL. So if one request fails, throws, or returns no URL before the other responses arrive, the count never reaches the total and the ad flow stalls. Every request should count once it returns, whatever the outcome, so loading always completes.

Right now loadedAdCount goes up only inside the branch where the JSON has a non-empty "url". That is also the only place the success message (what = 1) is sent. The onFailed callback and the catch block both compare loadedAdCount against adInfo.VAL.size() - 1 to decide whether to send what = 0, but neither of them increments it. So one failed or empty response leaves the counter behind. Every later check then misses, and the handler never hears that loading is over. The field comment says the counter tracks URLs that loaded, which is exactly the wrong thing to track for completion.

I want the counter to mean "requests that have returned", success or failure. On the success path I move the completion check and the increment out of the "has url" branch, so a response without a URL still counts and can trigger what = 1 when it is the last one. In the catch block and in onFailed I fold a post-increment into the comparison, loadedAdCount++ == size - 1. Every path then bumps the counter exactly once, and the test still compares against the value from before the bump. One catch is that in the catch block the increment sits after adInfo != null, so it is skipped when adInfo is null. That looks acceptable because nothing can finish in that case anyway. I also update the field comment.

The last response to arrive decides which message is sent. A failure that arrives last sends what = 0 even if other entries got URLs. The message handler probably needs a look to confirm it copes with a partial set. A test should mock N requests that mix success, empty URL, parse error and failure, and check that exactly one completion message goes out and that the counter ends at N.